The rotate gesture detector keeps a private flag called `rotationBegun`, but it is true exactly when a rotation has not begun: it holds while the two-pointer gesture still looks sloppy and a begin is being deferred. The field's own doc comment already says this, so the name contradicts the comment and every check such as "if not rotationBegun, report the end" reads backwards. This makes the begin and end handling hard to review and easy to break. The flag should have a name that matches what it means, and the detector's behaviour must stay exactly the same.

Right now the detector sets the flag from `isSloppyGesture(event)` when the second pointer arrives. If it is true, the begin is deferred. Each later ACTION_MOVE rechecks it and returns early while it stays true. `resetState` clears it to false. Once a rotation is in progress, ACTION_POINTER_UP and ACTION_CANCEL call `listener.onRotateEnd` only when the flag is false. So the value really means "the gesture was sloppy at the last check". Calling it `rotationBegun` says the opposite, and a conditional like "end the rotation only if it has not begun" looks like an obvious bug when it is not.

One option is to keep the "begun" idea and invert the stored value, which would mean negating every assignment and condition. I'd rather not do that. It touches the logic in several places, makes it easy to miss one negation, and would mean rewriting the doc comment, which already states the meaning correctly. Renaming the field to `sloppyGesture` matches both the comment and the method it is assigned from. Every assignment, condition and the false reset stay the same, so behaviour cannot change. I also need to update the inline comment in the in-progress ACTION_POINTER_UP branch, because it names the field. The field is private, so other classes probably don't refer to it, but a quick search for the old name is worth doing.

Since this is a rename, existing tests should pass unchanged. A useful test to pin things down would check three cases. A sloppy two-finger start must not call `onRotateBegin` until a move arrives that is no longer sloppy. A non-sloppy gesture that is in progress must report `onRotateEnd` on pointer up and on cancel. After `resetState` the flag reads false.